In the draft fragment, the field that decides whether the delete confirmation says "video" or "image" is named `mFlag`, which says nothing about its purpose. Please give it a name that reflects the media type it stands for, so readers understand the dialog wording without tracing usages.

The field `mFlag` is an int that starts at 0. `showDeleteDialog` reads it to choose the message. When it equals 1, the dialog asks "是否删除选中视频？". Otherwise it asks "是否删除选中图片？". The doc comment above the method notes that the field is not reassigned there. The name sits right next to `mVideoCheckFlag`, so it is easy to confuse the two. It also tells a reader nothing about the video-versus-image meaning. I'll rename it to `mediaType` and keep the type, the initial value and the comparison with 1, so the behaviour stays identical.

I'm deliberately not turning it into an enum or constants. That would widen a pure rename into a redesign. I also have to update the doc comment that mentions the field by name.

Other reads or writes of the field elsewhere in the class still need a check so none keep the old name. The compiler will catch any I miss. A test, if one exists, should only confirm that the default state still shows the image wording.